On the province-level "four not, two straight" count page, tapping a risk-level item sets the global count type to "1". Any later reload of the counts on that same page, such as after changing the date range, then queries type "1" instead of the type the page was opened with. The counts should keep using the page's own type for its whole lifetime, whatever the risk-level click does to the global. The city-level page has the same problem and needs the same behaviour.

Today getWorkCount reads GlobalConfig.TOTAL_COUNT_SBLZ each time it builds the request and sends it as the "type" param. The risk-level item click handler writes "1" into that global, probably so the screen it opens sees type "1". Because the request reads the global live, the next count request from this page, for example a date reload, sends "1" as well. The existing comment in the click handler even says so. The page's title is chosen in onCreate from the same global, so after the click the header and the counts can disagree.

My fix is to capture the value once in onCreate into a private countType field and have getWorkCount send countType. Restoring the global after the click, or no longer writing it, would also stop the drift, but whatever reads that "1" may still depend on it. The capture keeps that side effect untouched and only separates this page's requests from it. A null global still throws in the string switch, as it does now. countType would just hold null before that happens. I need to update the click-handler comment so it no longer says later requests send "1". FourNotTwoStraightCityActivity follows the same pattern in its count request and click handler, so it gets the same field and comment change.

A test should open the page with type "2" or "3", trigger the risk-level click, then reload by date. It should check that the request still carries the original type while GlobalConfig.TOTAL_COUNT_SBLZ reads "1".